The add-contact screen's paged contact list should run on a RecyclerView with an adapter-managed loading footer instead of the old custom load-more list view. This callback still appends each page to `userList` and drives the load state through `listView`. Pagination and the end-of-list footer must keep working once the list view is gone.

Today ContactListCallback appends each successful page to `userList`, but only when the first user's note equals "200", and then bumps `pageIndex`. Otherwise it takes the else branch. It then stops the refresh spinner. If the list is non-empty and its size exceeds the first user's department parsed as an integer, it calls `listView.setLoadState(false, true)`. Finally it posts RefreshContactListRunnable. The activity is moving to a `contacts` list behind a RecyclerView adapter, so these references have to follow.

I keep the logic and only retarget it. Entries go into `contacts`, and the end-of-list state goes through `contactAdapter.setLoadingAndFooter(false, true)`, the same call the assess-record screen uses for its footer. I'm not touching the department-as-total check. Integer.parseInt still throws on non-numeric text, and fixing that is separate work. RefreshContactListRunnable, AddContactListCallback and RefreshAfterLoadRunnable have to change with it: item-range inserts from `index`, `setLoading(false)` instead of `stopLoad()`, and `contacts` in place of `userList`. A test should check that `pageIndex` advances only on a "200" page, and that the footer flips to done once the size passes the reported total.